Dialogs built on the wrapper dialog fragment give callers no way to say whether tapping outside the window should dismiss them. Some dialogs must stay open on an outside tap while others should close. Callers need to control this, whether they set it before the dialog is shown or while it is already visible.

Right now onStart in WrapperDialogFragment only styles the window: it gives it a transparent background and applies the gravity from provideGravity(). Nothing touches the touch-outside behaviour, so every dialog keeps the platform default. The problem with just calling dialog?.setCanceledOnTouchOutside from a public method is timing. Callers usually configure the fragment before it is shown, and at that point dialog is probably still null, so the call would do nothing. My plan is to store the requested value in a nullable field. The setter applies it at once when the dialog exists, and onStart applies it again once the dialog is created.

Keeping the field nullable matters. Null means the caller never asked, so onStart leaves the default alone instead of forcing false or true onto every subclass. A test should cover three cases: the setting is called before show and still takes effect, it is called while the dialog is visible, and a dialog where it is never called keeps its default. The call sites that need non-dismissable dialogs also have to be updated to use it.